The everyday-lesson screen's helpers no longer line up with the activity. The day-sentence callback needs to record the shown sentence's id, whether it has loaded, the video URL, and where playback was when a new day's sentence took over. The history consumer needs to refill the history list and refresh its adapter. None of that state is reachable from them today. The screen also needs a way to stop the video when leaving. Before a fresh lesson screen opens, it needs to stop the video and drop the loaded sentence and history. The renamed sentence API calls must be used.

Right now the activity keeps historyCourseAdapter, historyList and currentUrl private. It has no field at all for the sentence id, the loaded flag or the saved play position. DaySentenceCallback calls setters such as setPlayPosition, setDaySentenceInfo, setVideoUrl, setSentenceId and setSentenceLoaded. HistorySentenceConsumer reaches for sentenceList and adapter. The activity has none of these under those names, so the helpers cannot work against it. The activity also still calls getSentenceRecords and getHistoryDaySentence on the auth API, and the renamed calls are listThisDaySentenceUser and listHistoryDaySentence.

I could add Java-style setter methods so the callback code stays as it is. That would just duplicate Kotlin's own accessors. It is simpler to make the fields public and have the helpers assign properties directly. So historyList, historyCourseAdapter and currentUrl lose private, and sentenceId, sentenceLoaded and playPosition become plain public vars. Then the callback writes activity.currentUrl and activity.playPosition, and the consumer fills activity.historyList and notifies activity.historyCourseAdapter. The defaults matter here. sentenceId starts at 0, and the callback already treats an id of 0 as "leave the label unset and the sentence not loaded", so sentenceLoaded starts false and playPosition starts at 0. While I'm here, I'll refer to EmptyPlayerEventListener by its simple name in play(), as the play activity does as well.

For leaving the screen, prepareExit just stops the player. resetLesson also stops the player, nulls daySentenceInfo, clears historyList and puts pageIndex back to 1. The next history load then starts from the first page instead of appending onto a stale list. Both use getPlayer()?.stop(), so a missing player is tolerated there. Who calls these two, likely the routing code, still needs a look. I also need to check that the sentence-user bean's new videoUrl field is wired wherever the user list is bound.

A test should check a few things. After resetLesson, daySentenceInfo is null, historyList is empty and pageIndex is 1. prepareExit and resetLesson with no player do not throw. When isLoadMore is false, a non-empty history page is appended to historyList. When the day-sentence callback handles a non-zero id, it sets sentenceId and sets sentenceLoaded to true. With id 0, sentenceLoaded stays false.